The company selector that MigrateCompanyGameFragment opens in its child fragment manager needs a fragment-result listener. The existing result observer only handles LiveData values and cannot be registered for fragment results, so the migrate-company screen cannot wire up its selector.

Today ResultObserver implements only Observer<Object>. It holds a handler and a kind, and onChanged passes the value to the handler. The migrate-company screen (kind 23) wants an object that can sit in a child fragment manager as a result listener, and nothing fits. I'll make ResultObserver also implement FragmentResultListener rather than add a separate class, since it already carries the kind that says which screen it belongs to. I'll also add a constructor taking the kind and an owner. What that screen does with the selector's result is not known, so this constructor leaves the handler null.

The edge case is that null handler. onFragmentResult has to check it and do nothing when it is null, so results for kind 23 are received but not acted on. When a handler is present, it gets the result Bundle. The owner argument is accepted and not stored for now. A test should check that a listener built through the new constructor ignores results without throwing, and that one with a handler receives the Bundle.